The switch-task code calls the utilcode helpers through the opaque names b0_2 and e_2. This makes the date-format and JSON steps hard to read and easy to misuse. Other call sites in the project use the same aliases. Replace them everywhere with the library's real, descriptive utility classes so readers can tell what each call does. Behaviour must stay exactly as it is today.

In SwitchTaskRunnable, one branch builds a "yyyy-MM-dd HH:mm:ss" formatter through b0_2.a. It formats the showTime date with it and parses the result back with a second formatter from the same call. This drops the sub-second part before the comparison with today. If the parse fails, time stays -1. Selector 10 serializes the target list with e_2.d and writes the JSON under the storage key held in argument via MMKVUtils.putString. The names b0_2 and e_2 say nothing about what they do. In the utilcode package these map onto TimeUtils.getSafeDateFormat and GsonUtils.toJson, so I want to call those directly.

I'm not rewriting the date logic, for example by truncating milliseconds arithmetically. The format-then-parse round trip and the -1 fallback make up the existing contract, and this should stay a naming cleanup only. The same aliases appear elsewhere. RoomMembersCloseHandler passes e_2.d(to) into the "member_to" extra, but the Glide-side abstract class's e_2 config parameter is a different class from its own com.bumptech.glide package, not the utilcode alias. That site needs to move together, or compilation breaks. I still need to check what else imports the old names. A test should confirm that selector 10 stores the same JSON string as before, and that a showTime with non-zero milliseconds still rounds down to the whole second.